The ratings bottom sheet on learning-experience cards has its own content composable and its own setup entry point on LxpDetailViewModel. That duplicates how the card detail screen loads a card and draws its rating details, so the two can drift apart. The sheet should show the same rating detail view as the rest of the card screens and load the card the usual way. Closing it should still dismiss the whole sheet.

Right now LXPRatingDetailFragment builds LxpDetailViewModel lazily. On first read it calls setup(slugId), so the load waits until the Compose content first touches viewModel, not fragment creation. The content is RatingDetailContent, which gets the view model, the rating_posted_by string as titleText, and an onBack that calls dismiss(). I want to drop that separate path. The load goes through getCardDetails, passing the slug and an empty string for the second argument. Probably that is an extra identifier the sheet never has, but I should confirm that an empty value is accepted there. I keep the lazy delegate so the deferred, load-once timing stays the same, and I reword its comment to match. The UI becomes LXPRatingDetailComposeView, whose parameters are toolbarTitle and onCloseClick. The same title and dismiss() go into those.

slugId still falls back to an empty string when the argument is missing, so a bad launch would ask for a card with an empty slug. That behaviour is not new. Other callers of setup and RatingDetailContent still need a look. The model change also touches WorkspaceDetailFragment2, which now reads announcementText as a property. A test should check that opening the sheet triggers exactly one load with the slug, that the toolbar shows the rating_posted_by text, and that close dismisses the sheet.